Several activity-result callbacks compare the result code against the bare literal -1, and comments have to explain that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. The checks should read as "result is OK" directly, with behaviour unchanged.

In CalculatorResultListener, the Setting_Activity branch calls refreshAfterCallSwitch only when getResultCode() equals -1. Any other code, including a cancel, does nothing. A comment is all that says -1 stands for RESULT_OK. The same pattern is in MainUpdateCallback, OnlyBookUpdateCallback, both branches of BackupAccessCallback, MainLoginResultHandler and OnlyBookLoginResultHandler. The magic number isn't wrong, but the meaning lives only in comments, and those can drift from the code.

I'll compare against Activity.RESULT_OK and import android.app.Activity where it is missing. I'll also trim each comment so it no longer explains the -1 and only describes what non-OK codes do. RESULT_OK is a compile-time constant equal to -1, so behaviour stays identical. I don't need a helper for this; the constant is clearer. OnlyBookUpdateCallback's comment still says "(-1)", which I might tidy. I still need to check the other callbacks that haven't been looked at yet for the same literal. A test should confirm that an OK result triggers each action and that RESULT_CANCELED triggers none of them.